The subscribers of the event bus's AuthEvent read its name through a different accessor in each screen: getAction, getEvent, getTag, getValue or getKey. The event type is also imported from more than one package. Every screen should read one shared event name the same way, so posted events reach their handlers reliably.

In changeUserInfo, the main waybill screen checks event.getAction() against six names, from "event_authentication" to "event_first_login_check". It then passes the same getAction() string into DriverInfoPresenter.loadDriverInfo. Other subscribers do the same job through different accessors. The wallet screens call getEvent, the waybill detail calls getTag, the list fragment calls getValue and the settings screen calls getKey. The base activity imports AuthEvent from y9 rather than event. With this spread, a handler can miss events, and the screens probably do not all agree on one class. I am settling on a single AuthEvent in the event package, with one immutable string type read through getType().

In this method only the accessor changes. The six-name filter stays the same, and so does passing the string on to loadDriverInfo. Every other subscriber and every poster still needs to be moved onto the constructor that takes the type string. I also need to check that the imports point at event.AuthEvent everywhere. A test should post each of the six types and confirm that loadDriverInfo receives that exact type. It should also confirm that any other type leaves the driver info untouched.